The class detail screen and the student performance screen each build their own row of picture buttons: a pick button, plus a remove button that shows only while a picture is set. The two copies are the same apart from their labels and what they call, so a change to the layout or the show-while-set rule has to be made twice and can drift. Both screens should share one piece for this, and keep the labels, spacing and behaviour they have now. This fits the wider tidy-up of repeated UI across the screens.

Today, in ClassDetailScreen, a Row with 8.dp spacing holds an OutlinedButton "Pick section picture" wired to pickPicture, and a second OutlinedButton "Remove picture" that appears only when section.photoPath is not null and launches updateClassSectionPhoto in the scope. StudentPerformanceScreen repeats this with "Pick photo", pickPhoto, "Remove photo", student.photoPath and updateStudentPhoto. The only differences are the two labels, the pick callback and the remove action.

I'll add a private composable PictureActions taking pickLabel, onPick, a nullable removeLabel and onRemove. A null removeLabel means no remove button. That folds the condition and the label into one argument, so the student call site writes "Remove photo".takeIf { student.photoPath != null } and each call site passes the launch as a trailing lambda. I could pass a separate hasPicture Boolean, but then the label and its condition sit apart. The nullable label keeps them together and reads well at the call site. The helper's doc comment needs to explain this, because the meaning of null is not clear from the type alone. The Row, its spacedBy(8.dp) and the OutlinedButton styling move into the helper unchanged, so the layout stays the same. The scope and repository stay with the callers, because the remove lambda closes over them.

Edge cases. The remove button must still appear and disappear as photoPath changes. takeIf is evaluated on every recomposition, so it follows state just as the old if did. The pick callbacks still come from pictureLauncher, and the remove calls still pass only repository and the entity, as before. A UI test should check that the remove button is absent when there is no photo path, and that pressing it clears the photo path on both screens.